In ApplyPresenter's coupon-check path, `mClassID` is copied into a throwaway local `classID` only to be passed once to `createRecommendUnicodeCheckParams`. The redundant temporary clutters the method. It should go, and the request parameters and behaviour must stay exactly as they are.

When a coupon code needs checking, the branch gets `phoneDes` from `AccountManager`. It then copies `mClassID` into a local `int classID` and passes `String.valueOf(classID)` to `ParamsFactory.createRecommendUnicodeCheckParams`. The local is used once and never changed, so it only adds a line. I'll pass `String.valueOf(mClassID)` directly. The field is read at the same point as before, so the value sent does not change. I'm keeping `phoneDes` as a named local because it comes from a longer call chain, and naming it keeps the parameter call readable.

This is purely a tidy-up. The network model, listener and `setClassPrice` handling stay as they are. It matches similar cleanups elsewhere, such as collapsing the temporary in `CompanyModel.getCompanyInfo`. No new test is needed. Any existing check that the coupon request carries the current class ID as a string should still pass unchanged.